The calls, accounts, contacts, leads, opportunities and targets lists only load their data when the screen is first built. When a user goes off to add or edit a record and then comes back, the list still shows the old data until the screen is rebuilt. Each list should reload whenever it comes back into view, so it always reflects current records.

Right now every list screen calls presenter.init once during setup. In this fragment that happens at the end of the view setup method, after the RecyclerView gets its layout manager. The related ids are also read there from the "related_param" argument with an unchecked `as? List<String>` cast. Because nothing runs in onResume, the adapter the presenter supplies through setAdapter is never rebuilt when the user returns to the screen. I'll move the init call, along with the relatedIds read in this fragment, into onResume. onResume also runs on first display, so the initial load still happens exactly once. The existing comments still hold: the view and RecyclerView are configured by then, so setAdapter's requireView() is fine.

The same move is needed in the history fragment and in each list activity, keeping every call after its view setup. A missing or non-list argument still gives null, which is passed through to the presenter. Init now runs on every resume, so I still need to check that repeated setAdapter calls don't leak anything or duplicate work in the presenter. A test should pin down that the first show loads once, that returning from an edit screen reloads the list, and that a null relatedIds still works.